The vehicle number typed into the KPK vehicle lookup goes into the lookup URL exactly as typed. Numbers with spaces, slashes, "&", "#" or other special characters produce broken or wrong queries. The number should reach the service intact, whatever characters it has.

Right now KpkVehicleActivity builds `url` from four parts. It takes `urlPrefix`, then the `mydata` value from preferences, then `urlSuffix`, then the trimmed text of `vehicleNoInput`. It logs the result and passes it on to KpkVehicleResultActivity. Trimming only strips the outer whitespace. A space inside the number, or a character such as `&`, `#`, `?` or `/`, goes into the query raw. That can cut the number short, start a new parameter, or turn the rest into a fragment. The service then gets a different value from what the user typed.

I'll wrap the trimmed input in `Uri.encode` and add the `android.net.Uri` import. I encode only this one piece, not the whole URL, because encoding the whole URL would escape the separators inside the prefix and suffix. Whether `data` also needs encoding depends on what gets stored under `mydata`, so that still needs a look. The trimming and its comment stay as they are.

A test should check that an input like " AB 12&3 " ends with "AB%2012%263". It should also check that a plain alphanumeric number comes out unchanged.